Icon lookups across the CC framework pass bare numbers (2000 for FontAwesome, 2001 for Ionicons) to getIcon. These magic numbers are unclear and easy to mix up with the typeface set alongside them. Callers should name the icon set so its meaning is obvious and kept in one place.

Right now CCDosageAdapter sets the disclosure arrow with host.getIcon(2000, "fa-angle-right") and pairs it with the "fontawesome" typeface. The same literal shows up in the keyword, med, section, first-aid, profile, symptom and version-picker adapters. CCHostActivity mixes 2000 and 2001 for its nav icons, and CCAPIIcon defaults iconset to 2000. None of these say which number means which font. A wrong number would still compile, and the glyph would render against the wrong typeface. I'll use the named constants ACHostActivity.ICONSET_FONTAWESOME and ICONSET_IONICONS, since ACHostActivity owns getIcon. I keep them as named Ints instead of switching to an enum so getIcon's signature and CCAPIIcon's Int field stay as they are, and API data that probably carries the raw number still parses.

In this adapter I need to import ACHostActivity, because the host is typed as CCHostActivity. The constants must equal the old values of 2000 and 2001 so rendering doesn't change. A test can check that each icon name resolves to the same glyph as it did with the raw number.